The puzzle selector misbehaves in three places. A download-start broadcast that arrives before the puzzle list has loaded can crash the fragment. When the current selection is the "started puzzles" entry, the package list scrolls back to the first item instead of staying on it. After a new user photo package is created in photo mode, the adapter is told about an insertion at the wrong place, so the list can show the wrong items. All three should behave correctly.

In the receiver's DOWNLOAD_START case, mPuzzleList goes straight to mPackageElementProvider.addDownloadingPackage. If the list is still null, for example because the broadcast came in before loading finished, that call is probably unsafe. I'll skip the case when mPuzzleList is null; the later load should pick up the download state anyway. getCurrentPackageIndex only compares PackageElement ids, so the PACKAGE_STARTED_ID pseudo id never matches anything and falls back to 0. I'll add a check: when mCurrentPackageId equals PACKAGE_STARTED_ID and the element is a StartPuzzlesElement, return that index. I'll also update the comment to match. I'm keeping the rule that an unmatched id or a null mListPackages gives 0.

In photo mode, the new user package's position comes from mPhotoList.indexOf, but notifyItemInserted is passed mPhotoList.size() - 1. Those differ whenever the element doesn't end up last, which is likely because the list is kept in sorted order. Passing newPosition keeps the insert notice in line with the selection and the scroll target. I'm leaving the notifyItemChanged(newPosition) call before it as it is, though it still needs a look. Tests should cover three things. A DOWNLOAD_START with a null puzzle list must not throw. A started-id selection must resolve to the StartPuzzlesElement index, not 0. Adding a photo package that sorts into the middle must notify the insertion at its real index.